In the client integration test configuration, the project configuration bean keeps a local variable for the base-directory resource whose only job is to be read once. The same pattern shows up in the console test config. This is noise in test code. It should read more directly, with the beans' behaviour unchanged.

Right now the project configuration bean in ClientIntegrationConfig looks up BASE_DIR through the class loader and stores the URL in a local. It then takes getFile() from that URL as baseDir and passes baseDir into ProjectConfiguration together with the Tomcat URL and the resource set. The URL local is used exactly once, and it is the only reason java.net.URL is imported. I want to chain the lookup and getFile() straight into baseDir and drop the import. I am keeping baseDir as a named local, because the ProjectConfiguration call already takes many arguments and the name documents which one is the base directory.

Behaviour stays the same. If getResource returns null, the chained form still throws a NullPointerException at getFile(), as before. This is purely a tidy-up. ConsoleIntegrationConfig gets the same treatment by inlining its stream locals into the ConsoleReader constructor, and it loses its InputStream and OutputStream imports. The existing integration tests should keep passing without changes.